When the right side of a WebLogic JMS store comparison is null, the check of whether the left object has non-null attributes through an intermediate superinterface creates the superinterface comparator on the right. It then queries compareLeft, which still points at a different comparator. The check should use a comparator for that superinterface on the left object, so one-sided differences are reported correctly.

In the else branch that walks the superinterfaces, the code resolves the comparator class name into rightCompareClassName and instantiates it into compareRight. It then calls setOriginalObject and hasNotNullAttr on compareLeft. So the freshly built comparator is never used. compareLeft keeps whatever instance it held before, probably the one for the concrete class, and checks the wrong set of attributes. The right side is the empty one here, so the new instance belongs on the left. The fix is to assign the name to leftCompareClassName and the instance to compareLeft, so the object created is the one that gets queried.

The same slip appears twice in this class, near the top and again deeper in the attribute loop, and both need the same change. The same pattern exists in many sibling comparators, such as WebLogicJMSJDBCStoreCompare, OracleASMDiskGroupCompare and CustomerCompare, so they get the same fix. A test should build a left object whose intermediate superinterface has a non-null attribute, pair it with a null right, and assert that a difference is reported.